The Cut action in the report designer's Edit menu does nothing. Choosing it, or pressing its shortcut, leaves the selected cells where they are and puts nothing on the clipboard. Cut should move the selected cells to the clipboard so that a later paste moves them, as users expect. It should only be enabled while cells are selected.

CutAction extends ReportAction, and its actionPerformed is empty; its comment says the clipboard work will bring it. Its class comment also promises cutting float elements, which nothing supports. Copy and paste are getting real behaviour through ReportPane, so the report pane will hold the clipboard and do the copying and clearing. That means cut belongs there as ReportPane.cut, and the action should only pass the call on. I'm moving the class onto CellSelectionAction, as BrushAction and PasteAction do. It then follows whether a cell rectangle is selected, and getSelectedCellRectangle is available to it.

Inside actionPerformed I still check for a null editing pane and a null selection, because the action can fire after the selection changes without update having run. I'm narrowing the class comment to cells, since float elements aren't handled. It still needs a check that ReportPane.cut itself records undo, respects isEditable and fires the data change. A test should cut a selected area, then confirm the cells are cleared and that pasting somewhere else restores their values, styles and spans.